The Robolectric test driver for the doctor app falls short in three places that the new appointment-grid and archive tests need. When one screen is opened from inside another for a result, the driver cannot hand the picker's answer back to the right caller. A dialog that has not been laid out yet has zero width, so the lists inside it bind no rows and cannot be read or clicked. A wheel picker can only be turned by the text it holds, not by its position. Tests should be able to do all three.

Today `returnResult` hands the result to whichever request `nextForResult` opened last. That breaks when screens are nested, for example a picker launched from a screen that was itself opened for a result: the last request may not be the one this picker answers. The picker's own intent names the component that was started, so I can take the request from `picker.getIntent()` and deliver it to `from` through `shadowOf(from).receiveResult` with RESULT_OK and `result(picker)`, then idle the main looper so the callback runs. I am adding it as a second method rather than changing `returnResult`, so tests that already depend on the last-opened behaviour keep working.

`dialogView` returns the latest dialog's decor view after checking that the dialog is showing. Under Robolectric that view may never have been measured, and a RecyclerView or ListView with no size binds no rows. So when the decor's width is 0 I measure it at 1080 wide, EXACTLY, with up to 1920 tall as AT_MOST, then lay it out at its measured height. A decor that already has a width is left as it is, so a real layout is never overridden. A list taller than 1920 could still be cut off; that seems acceptable for dialogs.

The existing wheel helper looks for the wheel that holds a given text. That fails when two wheels share entries, such as hour and minute columns. `spinWheel(n, text)` collects the WheelViews of the dialog in order (left to right) with `collectWheels`, asserts that n is in range, scans `getItemText` for an exact match, sets the current item and idles the looper. If nothing matches it throws an AssertionError naming both the text and the wheel. Tests should pick a particular hour or minute on a specific wheel and check the value saved on screen.